Callers of MixDatabase, especially Java code, must spell out the version whenever they open a database at their own path. They must also pass nulls to list every mix, and pass an explicit edit flag just to insert one. Shorter entry points are wanted for these common uses, in line with the other databases.

Today MixDatabase offers a context-only constructor that opens "mymixes.db" at version 1, plus the full constructor taking a path and a version. Lookups go through findMixes with three nullable filters. Saving goes through saveMix(mix, edit). A caller who wants a custom file, all mixes, or a plain insert has to write the defaults out each time. Those defaults are version 1, three nulls, and edit false. I'll add a (context, dbPath) constructor that delegates with version 1. I'll also add findMixes() and findMixes(name), which pass nulls for the rest, and saveMix(mix), which passes false. They are ordinary overloads, so existing call sites keep working.

NoteDatabase gets the same treatment. AromaDatabase and PresetDatabase get mask-based bridges as well. For mixes, plain overloads read more clearly. A test should check that each overload behaves like its full form with the defaults filled in, and that the new constructor opens the given path at version 1. Call sites that spell out the defaults today could probably move to the shorter forms, but they still need a look.